The spawn-egg item class is being renamed project-wide, and the item-colour code still refers to the old name. It no longer compiles against the renamed type, and it has to keep giving spawn-egg stacks their primary and secondary layer colours as before.

Today `getSpawnEggItemColor` takes a `SpawnEggItem`. The item-colour lookup checks `item instanceof SpawnEggItem` on the `ActionBase` returned by `stack.getItem()` and casts before calling it. Elsewhere, the item registration now constructs a `ModifierEffect` in that slot, and the dispenser-style handler calls `ModifierEffect.spawnEntity`. So the old type name is gone, or at least no longer what gets registered, and this file has to follow. I'm not adding a bridge or alias for the old name, because that would leave two names for one item. The fix is to swap the parameter type, the instanceof check and the cast to `ModifierEffect`.

The logic stays as it is. A null item returns the passed-in colour. A non-egg item also returns that colour. Layer 0 reads the primary colours, and any other layer reads the secondary colours, keyed by `stack.getEntityId()`. The not-shown files still need checking for other references to the old name. A test should confirm that a stack of the registered egg item gets distinct colours for layer 0 and layer 1, and that other items fall through unchanged.